The per-row accessors on PeriodMatrix have generic names like getColumnWeight, getColumnUnits, getColumnRank, getColumnOrder and getColumnLevel. These names do not say what the values are. The report table model reads them as travel, work, hold, holiday and total day counts, so whoever reads the model has to remember which generic name means which quantity. That makes mistakes easy. The accessors should be named after the day counts they return, so the calling code reads plainly and the mapping is written down in one place.

Each of these accessors comes as a pair. One version takes an int index and returns a field of this.columns[index]. The other takes a String key, resolves it through indexOfColumnName, and returns -1 when the index is negative. getColumnWeight reads getIntExtCode, getColumnUnits reads getWorkCode, getColumnRank reads getStatus, getColumnOrder reads getRank, and getColumnLevel reads getDayNightCode. ReportMatrixModel uses these in its switch. Case 0 (Travel) calls getColumnWeight, case 1 (Work) getColumnLevel, case 2 (Hold) getColumnUnits, case 3 (Holiday) getColumnRank, and case 6 (TOTAL) getColumnOrder. Work being tied to "Level" and hold to "Units" is exactly the kind of pairing nobody can guess.

I'll rename each pair after its meaning in the report: getTravelDays, getWorkDays, getHoldDays, getHolidayDays and getTotalDays. I'll keep the bodies unchanged, including the -1 return for an unknown key and the final modifier on the int overloads. I considered also renaming the underlying column getters such as getIntExtCode and getDayNightCode. That touches a wider surface and mixes the storage fields with the report meaning, so I'm leaving those alone. Keeping the old names as deprecated delegates is also possible. But the only caller I know of is the model, so a clean rename is simpler. Other callers of the old names still need a search across the project.

The String overloads now call the renamed int overloads, so each pair stays consistent. ReportMatrixModel has to switch to the new names in the same step, or it won't compile. A test should check that each new int accessor returns the same column field as before. It should also check that the String overloads return -1 for a missing key, and that the table model cells still show the same values for each case.